The fee body page has three display faults. The BODY tag never carries the print script, so printing does not work when printing is enabled. A row whose lookups fail shows the paid and outstanding amounts of the row above it. When grouping by partner, a partner_id of 0 is looked up as a real partner instead of showing a blank cell. Each row should show only its own figures, and the page should print as intended.

The page computes print_script and blanks it when if_print is 0, but never writes it out. The BODY tag is opened and then closed with the oncontextmenu attribute, so the script is lost whatever if_print says. The fix is to print print_script between those two writes, where the attributes belong. When printing is off it is an empty string, so that case stays the same.

In the row loop, totalf1, fee_amt, fee_paid_total, totalf2 and fee_paid_amt are declared outside the loop and set to zero only once. When a row's lookups throw inside the per-row try, totalf2 and fee_paid_amt keep the previous row's values, and those get shown. I'll set totalf2 and fee_paid_amt to zero at the top of each iteration. Declaring them inside the loop would also work, but code after the loop may rely on them, and totalf1 and fee_paid_total probably build up running totals, so I leave those as they are. The comment needs rewriting to describe the new behaviour.

For sumtype 2, the partner_id check compares a String to an Integer with equals, which is never true. So a zero id goes to getLocationName. Comparing to "0" fixes that. A non-numeric partner_id still throws outside the per-row catch, and that stays as it is. Tests should check three things: the BODY tag carries the print script when printing is enabled, a failing row shows zeros, and a zero partner shows &nbsp;.